The view models that drive pull-to-refresh lists end a refresh on the SmartRefreshLayout through an unclear one-letter call, `s()`, and in one place `n()` for load-more. Nobody reading them can tell what those calls do. The group management list is one of these, and so are many other lists. They should end the refresh through the layout's readable methods, so that the behaviour is clear and holds up against library updates. Nothing the user sees should change.

In MyGroupManageVM there are two request paths, and each has onError, onFailure and success callbacks. Every one of those callbacks stops the refresh animation by calling `smartRefreshLayout?.s()`. Alongside it they reset `mStatusView` to content, and the success callbacks also call `adapter?.setList(bean)` and update `groupListSize`. The one-letter name gives no hint of its purpose. From the context, it is plainly meant to finish the pull-down refresh. Any change to the refresh library's surface could break it or make it mean something else.

I'm swapping every `s()` call for `finishRefresh()`, which is the readable SmartRefreshLayout method for this. I'm not adding a small helper for it. Other view models make the same call, and DepartmentHandoverVM already has its own `isRefresh` helper that switches between finishing a refresh and finishing a load-more. Its `n()` becomes `finishLoadMore()`, which fits that else branch. A plain one-for-one replacement at each call site keeps each file's behaviour as it is and keeps the change easy to review.

Several other view models need the same swap: MyApplyViewModel, UserCabinetListVM, DeliveryOrderListVM, LeaveAuthorizeVM, CarParkOneVM, the group delivery and service VMs, and others. I'll search the project for any `.s()` or `.n()` still called on a refresh layout. The null-safe `?.` stays wherever it is used now. The error and failure paths must still finish the refresh, or the spinner will hang. A test should check that after success, failure and error, the layout is no longer refreshing and the status view shows content.